The Library screen's list and filter bar are each assembled by hand, and they have drifted from the shared content pieces the rest of the app uses. While the first catalog is still loading, the list shows the filter's empty state instead of loading placeholders. The search field also ignores the focus requester it is handed. The Library's list and filter bar should behave like the shared content: placeholders during the first load, then list or grid rows, then the empty state. The sort-by-size test should check the resulting order, not a label.

Today `libraryItems` decides everything itself. It shows the error banner, then falls into the filter's empty state whenever `filtered` is empty. Otherwise it either chunks the apps into rows of three for the grid, via `PublishScreenContent` kind 0, or emits one `AppListRow` per app. A row carries a label only when its action is a `ReadyState` whose kind is not `None`, and the label is that kind's name. Nothing in that branch looks at whether the catalog has arrived yet. So before the first load finishes, `filtered` is empty and the user sees the filter's "nothing here" state, as if their library were empty.

The shared `ContentLambda` at kind 0 already covers this whole sequence: the banner, placeholders while the first catalog loads, grid or plain rows, and the empty state. It takes the same inputs `libraryItems` receives (`cat`, `actions`, `filtered`, `grid`, `filter`). The cleanest fix is to let `libraryItems` hand the `LazyListScope` to it instead of patching a loading check into the hand-written branch. Patching would leave two copies of the row and grid rendering to keep in step, and that drift is exactly what caused the missing placeholders. I keep `libraryItems` as a thin entry point so callers don't change.

`LibraryFilterBar` has the same problem. It hand-builds the search field, platform chips, folder chips, count text and sort menu out of several small lambdas. It accepts `searchFocus` but never uses it, so the search field probably cannot be focused from outside. `AppSummaryContent` takes the filter, actions, focus requester, folder counts, filtered list, color scheme and expanded state. I delegate to it, passing `searchFocus` through. Folders need converting from `Pair<String, Int>` to the `c3.j_2` form it expects, which the old folder-chip path already did. The color scheme needs the same `DepotColors` cast the sort menu used, and `expanded` the same unchecked cast to `Z.a0_2<Any?>`. I should check that this composable still shows the count text ("No apps", "1 app", "n apps") and the sort label as a clickable button, because the tests read that text.

There are edge cases to watch. With `grid` on and a number of apps not divisible by three, the last row is short, and the shared content has to handle that the way the old chunking did. Once the catalog exists and the filter matches nothing, the empty state must still appear rather than the placeholders. An error with a catalog already loaded should keep showing the banner above the existing items, as the old `showErrorBanner` call did with `cat.catalog != null`. Row keys were `app.id`; if the shared content keys differently, scroll position on refresh could shift, which is worth a look.

The browse test's size-sort step currently waits for "[button] Size" and then asserts the first Tools/Media line in a single read. With the shared filter bar, the sort label's rendering and the timing of the reorder may differ. What matters is the order of the list. So the test should tap "Name" then "Size" and poll with `until` on an idle reader until the first matching line is "[button] Setup Tools". That also lets the `assertEquals` import go.

The tests should pin down four things. The Library's list shows placeholders rather than the empty state before the first catalog arrives. The size sort puts the larger Setup entry first. The list/grid toggle still flips between "Show as list" and "Show as grid", and the setting is kept. List rows still carry their action label, such as "Music Player Install".